The helper classes for SendMessageActivity (click listeners, the message loader, the broadcast receiver) all keep their owning screen in a one-letter field and parameter named `a`. That makes them hard to read and search. They should use a descriptive name instead, with no change in behaviour.

RemovePeopleClickListener stores the SendMessageActivity it belongs to in a private final field `a`, set from a constructor parameter also called `a`. onClick uses it to build the Intent for IMSPeopleSelectionActivity, to look up group members through `contactManager`, and to call startActivityForResult with request 1002. The single letter tells a reader nothing, and searching for uses of `a` is hopeless. Its siblings (AddPeopleClickListener, MessageCursorLoader, ContactBarClickListener, MessageReceiver, LeaveGroupClickListener, MenuClickListener) follow the same pattern, so I am renaming all of them consistently to `activity` rather than fixing just this one.

This is a pure rename. The Intent target, the "members" extra, the static `SendMessageActivity.groupId` and the request code all stay exactly as they are. Nothing outside these classes refers to the private field. Callers pass the activity positionally, so they need no edits. No new test is needed beyond confirming the build compiles and that the add/remove selection still returns results with codes 1001 and 1002.